Our image helpers are scattered across several small classes. There is `BitmapUtils`, there are the file/image helpers used by the ID-card screen, and more besides, so the same decode-and-shrink logic lives in more than one place. The helpers should be consolidated into one image utility class that every screen uses. The fault-report screen should keep showing its three photo previews, shrunk to fit 1024×1024, exactly as it does today.

FaultReportActivity handles TAKE_PHOTO_IMG1, TAKE_PHOTO_IMG2 and TAKE_PHOTO_IMG3 in onActivityResult. When the result is RESULT_OK, it stores outputImage on the matching viewModel field. It then calls BitmapUtils.decodeSmallerBitmap with the output path and 1024 as the width and height, and sets the result on faultImage1, faultImage2 or faultImage3. The consolidated class ImageUtils now offers decodeSmallerBitmap with the same signature. It also has the power-of-two sampleSize helper, saveBitmapFile and stringtoBitmap. The new ImageCompressor reuses sampleSize. Because the signature matches, this screen only needs its import changed to ImageUtils and its three calls pointed at it. The 1024 bounds stay as they are.

I am repointing callers rather than keeping BitmapUtils as a thin delegate. A delegate would leave two names for one behaviour, which is what the consolidation is meant to remove. The ID-card activity needs the same kind of import swap. Any other caller of BitmapUtils still needs a look before that class goes away.

On edge cases, the down-sampling loop keeps doubling while either side exceeds the request. An image already within 1024 keeps a sample size of 1. If the file cannot be decoded, the method probably returns null, the same as before. A small test should confirm that sampleSize returns 1 for an image that already fits and doubles until both sides are within the bounds.